NoteClickListener depends on opaque helper types such as l9.l_2 and e6.f_2, and on a method named r. That makes the click path hard to read and ties it to names nobody recognizes. It should use the standard Kotlin function and null-check types, as the adapter and other screens are moving to, and behave the same.

Right now NoteClickListener holds an l_2 callback and a Note. On click it null-checks both through f_2.n, using the labels "$openSomeNote" and "$item", and then calls onOpen.r(item.getId()). Those names are unclear, and the surrounding code is switching to kotlin.jvm.functions.Function1 and Intrinsics. NotesAdapter already takes a Function1<Integer, Unit> for onNoteClick, so this listener's field and constructor need to take Function1 for the types to line up. The opaque calls should become Intrinsics.checkNotNullParameter and invoke.

I am keeping the same two null checks with the same label strings, and the same single call with the note id, so the behaviour does not change. The field stays a raw Function1 to match its current raw use. Whoever constructs NoteClickListener, probably the adapter's bind code, needs a look to confirm it now passes a Function1. A test should check that a click invokes the callback exactly once with note.getId().